The partial-distinct flag on TalrotixAggregate is stored in a field named setPartialDistinct. That name reads like a method and is the same as the real setter, setPartialDistinct(boolean). The setter's parameter has that name too. This makes the getter, setter and explainTerms harder to read. The field should get a plain noun-style name. Behaviour must stay exactly the same. This is true for every copy of the class.

Right now the aggregate keeps its partial-distinct state in a private boolean called setPartialDistinct. The constructor sets it from its partialDistinct argument. isPartialDistinct returns it. explainTerms passes it to pw.itemIf("PD:", ...), so "PD:" shows in the plan only when the flag is true. The setter setPartialDistinct(boolean setPartialDistinct) makes the clash worse: a method, its parameter and the field all share one name, and only "this." tells them apart. Nothing is broken. The verb-like name is just misleading, since the field holds a state and does no action.

I will rename the field to partialDistinct. That matches the constructor parameter and the isPartialDistinct getter. Because the constructor parameter now has the same name, that assignment has to use this.partialDistinct. The setter keeps its public name and signature, so callers are not affected. Only its parameter becomes partialDistinct, with an explicit this. on the assignment. explainTerms reads the renamed field, and the label and condition stay the same. The field is private, so nothing outside the class should refer to it. The other TalrotixAggregate copies get the same rename so they stay consistent. No new test is needed. The existing plan tests that check the "PD:" output should still pass unchanged. That confirms the flag is still printed only for a partial-distinct pass.